Closing the gallery only proves that its fragment goes away. Nothing checks that the cursors the gallery gets from the media store are closed afterwards. An open cursor left behind holds resources and triggers strict-mode leak warnings, and the current tests would not notice. The gallery test should fail whenever a cursor it received is still open after the gallery closes. That way any code path that forgets to close a media query is caught.

Today setUp registers the plain MediaStoreProvider under the "media" authority. The test that closes the gallery asserts only that FragmentHelper.findGalleryFragment returns null once the main loop is idle. The provider hands cursors to the gallery, but the test keeps no reference to them, so it cannot tell whether they were ever closed. Whether every query path in the gallery actually closes its cursor still needs a look. Without a check, a regression would go unnoticed.

The least invasive way to see those cursors is to register a small subclass, Store, in place of MediaStoreProvider. It overrides query, calls super, records the result in a list and returns it unchanged, so the gallery behaves exactly as before. I could mock the ContentResolver or shadow Cursor instead, but either would change what the gallery receives. Subclassing keeps the real data path.

Robolectric has to instantiate the class, so it must be public static. The list is static because the provider instance is created by Robolectric. That means it must be cleared in setUp, or cursors from an earlier test would leak into the next assertion. If super.query ever returns null, the list would hold a null and the isClosed check would throw. I would rather see that failure than hide it.

After gallery.close() and idle(), the test should assert that every recorded cursor reports isClosed. This covers the thumbnails as well as any preview queries made while the gallery was open.